The customers front-page view model no longer builds. The shared helpers and repositories it depends on have moved to Kotlin-style APIs: renamed named arguments on the async helper, getters that became properties, a renamed banner-type field on HeroBanner, and a renamed flag for server propagation when marking a catalog read. CustomersViewModel still uses the old names and signatures. It needs to compile against the current APIs and behave exactly as it does now, so that the front page can ship alongside the other screens that have already been moved to these APIs.

CustomersViewModel uses several shared pieces. It passes uiSafeOnSuccess, uiSafeOnError and task to runAsync. It calls readAdvertCatalogsRepository.getReadAdvertCatalogs() and userRepository.isLoggedIn(). It reads heroBanner.bannerType_2 when filtering hero banners, and it passes propagateToServer = true to setAdvertCatalogAsRead. The other call sites that are changing at the same time, such as SplashViewModel and MainActivityViewModel, now use runnable and onSuccess, and they read properties where they used to call getters. So these are API renames, not behaviour changes. This file has to match them.

The runAsync renames map one to one. uiSafeOnSuccess becomes onSuccess, uiSafeOnError becomes onFailure, and task becomes runnable. I keep the arguments named rather than relying on position, because the helper has several optional lambdas. A positional call could quietly bind the work lambda to a callback slot. The spinner logic in the request path has to keep its shape: requestsInProgress is set true first, then posted false from both the failure and the success callback. If I get that mapping wrong, the loading indicator can stick forever.

For catalog opening, the comment already promises that the reading is always sent, but the catalog is marked read, also on the server, only when the router returns a Fragment. The renamed argument is sync = true. I am reading it as the same "push to server" meaning that propagateToServer had, and that is worth confirming against the repository's signature. The is Fragment guard and the return@runAsync fragment stay as they are. getReadAdvertCatalogs() and isLoggedIn() become property reads. These are pure syntax changes, as long as the properties have the same semantics. In the hero banner filter, bannerType_2 becomes bannerTypeEnum. The comparisons against BannerType.FeedProduct and BannerType.Basic, and the MIN_NUMBER_OF_FEEDS_IN_HERO_BANNER check, are unchanged.

Two spots are about types rather than names. The feature flag default for FF_AUTO_SUGGESTION_TIME_DELAY is the literal 0. getFeatureFlagValue probably infers its return type from the default value, so an Int default no longer fits MutableLiveData<Long>. Passing 0L fixes that without a cast. The heroBanners accumulator is an ArrayList<Any>. I type it as ArrayList<HeroBanner>, which probably matches what its consumers expect now and removes the need for casts later. I need to check that nothing else is added to that list. If anything non-banner is added, it would have been relying on Any.

One thing I am leaving for now is the TrackingService.getInstance() call in onShowFragment. SplashViewModel switches to TrackingService.instance. Whether getInstance() still resolves here needs a look once the project compiles. If it does not, it should get the same treatment. The remaining runAsync call sites in this class, such as handleSetFavorite and the favorites row rebuild, get the same argument renames so that no old names remain.

For tests, I want requestsInProgress to end false both when requestCustomersUseCase throws and when it succeeds. Opening a catalog should call setAdvertCatalogAsRead with sync = true only when the router returns a Fragment, and should still send the action otherwise. The hero banner filter should keep Basic banners at any feed count and FeedProduct banners only at or above the minimum. searchFieldSuggestionDelay should hold a Long equal to the flag's value, or 0L when the flag is not set.